The contact screen's error mapper is built on base types and methods with opaque names like k_2, l_2, g and j.e. This makes it hard to read and out of step with the other mappers, which use the standard Kotlin lambda and function types. It should use readable, standard names, and its behaviour should stay exactly the same.

Right now ErrorMapper extends k_2 and implements l_2, imported from h7 and functions. Its single method g casts the argument to Throwable, null-checks it with j.e(error, "it") and wraps it in ContactFeature.ContactEffect.ErrorHappened. Those names say nothing about what the types are. The sibling mappers in imageupload, rating and drawer are moving to kotlin.jvm.internal.Lambda with Function1, invoke and Intrinsics.checkNotNullParameter, so this class should match them.

I'll switch the superclass to Lambda and the interface to Function1, rename g to invoke, and use checkNotNullParameter for the null check. The cast, the "it" parameter name, the INSTANCE singleton with arity 1, and the returned ErrorHappened all stay as they are. Function1 comes from the functions package here. The other files differ on that package, with PositiveIdFilter using functions.Function1 and others using kotlin.jvm.functions.Function1, so the import is worth a look. Any caller that still calls g needs updating to invoke. A test should check that invoke wraps the given Throwable in ErrorHappened and rejects null.